Tapping the quantity control on a cart item opens a number picker, but the code that builds and reopens it is nearly unreadable. It refers to the picker types by unclear short names and configures them through single-letter fields and methods such as e, f, g, o() and l(), so nobody can tell what is being set. The picker should be written against the picker library's own named types and setters, so that layout, text size, colour, selection and show/hide are obvious. Behaviour must stay exactly the same: same list, same preselected quantity, same styling.

Today the listener reads the item's quantity and getLimitNum() from the cart team and stores the quantity in cartFrag2.counter. It then checks cartFrag2.dataLoader. On the first tap it builds a picker through a builder of unclear type, assigning builder.i (the selected index), builder.a (R.layout.cl_num_select), builder.b (a NumSelectDialogBinder), builder.e = 22, builder.f = false, builder.g (the R.color.text_main colour) and builder.h = true. It stores the result in dataLoader, passes tipList through o() and calls l(). On later taps, if g() reports the picker is not showing, it refills tipList with "1" up to limitNum, works out the index to preselect, writes it into field M, calls m(), and again calls o() and l().

I want to state each step with the library's named API. From how the values are used, the fields probably map to setSelectOptions, setLayoutRes (which takes both the layout and the binder), setContentTextSize, setOutSideCancelable, setTextColorCenter and isDialog. o() probably corresponds to setPicker, l() to show, and g() to isShowing. I still need to check each of these against the library before I trust them, especially that 22 is the content size and not the title size, and that the boolean false really means "not cancelable from outside". I am keeping the structure as it is: one picker built lazily and reused, with tipList refilled in place. Building a fresh picker on every tap would be simpler, but it would change the lifecycle for no benefit.

The reopen path needs care. The existing code sets M and calls m() before reloading the list. I replace that with setSelectOptions(i) followed by setPicker, so I have to confirm that setPicker applies the stored selection rather than resetting it to zero. Otherwise the preselection breaks on the second tap. Because picker2 is now an OptionsPickerView read straight from dataLoader, the dataLoader field in the cart fragment must be typed as OptionsPickerView, or at least as something assignable to it. CartFragCallback also has to satisfy the builder's select-listener parameter, and NumSelectDialogBinder has to fit the custom-layout listener parameter. The generic OptionsPickerView<String> matches tipList holding strings.

A test should cover three cases. The first tap creates and shows a picker whose options run from 1 to limitNum, with the current quantity selected. A later tap while the picker is hidden reuses the same instance, refills the list and preselects correctly. A tap while it is showing does nothing. It should also check that the centre text colour, the content text size and the outside-tap behaviour are the same as before.